The reclamation marked-position scan bottom sheet component no longer compiles. Its State field and the stamp-adding use case parameter were renamed elsewhere, and the component still uses the old names. It needs to build again and keep showing the success message after each scan.

Today DefaultReclamationMarkedPositionScanBottomSheetComponent builds its initial State with `message = initialMessage`. After a successful scan it reloads the position and writes `message = successMessage`. In showLoading it clears `message` to null so the previous scan's result disappears while a new request runs. It also passes the scanned code to the add-stamp call as `barcode`. The State field is now called `successMessage`, matching what the Content's ScanHint already reads, and the use case parameter is now `tobaccoCis`. So every one of these call sites fails to compile.

The fix is to rename the four references to match, with no change in behaviour. Clearing the message in showLoading has to stay, otherwise a stale success banner would sit next to the spinner. I'll keep passing the same `barcode` value under the new parameter name. Other components are being realigned to their renamed State fields in the same way, so I should check that nothing else here still uses the old names. A test should confirm that the message is null while loading and holds the success text after the reload.